The storage usage row on the games screen is hard to reuse and easy to break. It takes a `B5.k_2` wrapper and casts its `X` field to a map, so any other shape of data throws at runtime. Its label style and bar clipping come from unclear references instead of the usual Material theme typography and a round shape. The class is also private, so nothing else in the package can use it. The row should take the storage map directly and be usable elsewhere in the package. It should look the same as today: the label, the whole-megabyte limit, and a rounded bar.

Today `StorageUsageItem` holds a `B5.k_2` and, on each composition, casts `storage.X` to `Map<*, *>` twice to read `usedBytes` and `limitBytes` through `long_`. If `X` is ever not a map, the cast throws. The header comment even documents that failure. The text style comes from `M0.O6.a.current.m` and the bar is clipped with `A0.h_2.a`. I can't tell what either of those refers to, and no reader can either. The neighbouring `StorageSummaryItem` and `GameListItem` are moving to `ColorScheme` and `MaterialTheme.typography` in the same way, so this item should follow them.

I'm changing the constructor to take `Map<*, *>` directly and indexing it by key. That removes the cast and the wrapper type. I'm not keeping the wrapper with a safe cast, because callers already have the map, and a safe cast would just hide bad input as zeros. The label becomes `MaterialTheme.typography.labelLarge`, on the assumption that the old reference was the label-large slot; someone should check this visually. The clip becomes `CircleShape`, which gives a fully rounded 6.dp bar. I'm widening visibility from private to internal so other code in the package can build the item. The header comment gets rewritten so it no longer mentions the cast.

The arithmetic stays the same. `total` is still coerced to at least 1 so `usageFraction` never divides by zero. The limit still uses integer division, so 10,485,760 bytes shows as 10 MB while used shows one decimal. Whatever builds this item now has to pass the map rather than the wrapper, so those call sites need a look. A test should pin down three things: the "Storage: 5.0 of 10 MB" text with a half-full bar for the documented inputs, a zero or missing limit giving no crash, and a missing `usedBytes` key giving zero usage.